Three small robustness problems in the app utilities. Once the ad container has been hidden while offline, it stays hidden even after an ad loads later. Folder creation fails silently, so later work runs against a missing folder. APK export can leave file handles open when copying fails. Ads should show again, folder failures should surface, and export should never leak files.

When online with ads enabled, the ad code swaps the new view into the container with removeAllViews and addView. It never touches the container's visibility, yet the offline branch hides it. So a container hidden once stays hidden after the device comes back online. Setting it to View.VISIBLE right after addView fixes this. The ads-disabled-but-online path should stay as it is.

Folder creation calls file.mkdir() and ignores the boolean it returns. As the comment notes, it only creates the last path element, so a missing storage root or a permission problem passes without notice. I want it to throw an IOException naming the file. I still need to check that the enclosing method declares IOException and that its callers handle it.

In the APK export, a FileInputStream channel and a FileOutputStream channel are opened and then closed by hand after transferFrom. If the copy throws, or the output stream fails to open, the channels are never closed. The outer catch(Exception) only sets the result. Try-with-resources closes both channels however the copy ends. Failures still reach the catch, and success is set only after the copy completes.

Tests should check three things. The container is visible after an online load that follows an offline one. A failed mkdir raises an IOException. A successful export still reports true.